The location-pins icon bakes in whatever colors it is first built with, and nothing can clear that cache. A theme change therefore never shows up in the icon. Java callers also cannot reach the icon builder as a plain static method. The shimmer factory's parameter and return types do not match accompanist's placeholder highlight API, so its result cannot be used as a placeholder highlight. All three should work, matching the other cached theme icons.

In LocationIcon, buildIcon returns cachedIcon once it is set and ignores later colors. The only way to get fresh colors would be to touch the private field, which callers cannot do. I'll add a small public reset that sets cachedIcon to null. That matches the pattern I'm giving the other icon objects, such as GoldStepIcons and StepIcons. I considered keying the cache on the two colors instead. I'm not doing that, because every icon here documents first-call-wins and I want them all to behave the same way. I'm also adding @JvmStatic and an explicit @JvmName("buildIcon"). Because buildIcon is internal, Kotlin would otherwise mangle its JVM name. The explicit name keeps it callable from Java as LocationIcon.buildIcon.

createAnimation currently takes Animation.AnimationParams and returns Animation. I'll change it to take PlaceholderHighlight.Companion and return PlaceholderHighlight. params stays unused, and a new ShimmerImpl is still built on each call. I still need to check that ShimmerImpl actually implements PlaceholderHighlight, and update any callers of the old signature. Tests should cover three things. Without a reset, a second buildIcon call returns the same instance whatever colors it passes. After a reset, the next call builds a new vector. createAnimation returns a PlaceholderHighlight.